The snackbar helper exposes its chainable methods under names with an unexplained "2" suffix, such as setMargins2, setBackgroundColor2, setTextColor2, setAction2, setAlpha2 and show2. Callers read awkwardly and the names suggest a parallel API. The methods should carry plain names like setMargins and show, with no change in behaviour.

In ShowSignUpTipRunnable, run() builds a 5000 ms snackbar anchored to activity.backButton. It sets side margins of 16 and a bottom margin of 200, a white background, text colour 0xff4a4a4a and a corner radius of 12, then shows it. Every step calls a "2"-suffixed builder method except setCornerRadius. The suffix carries no meaning I can find, so I am renaming the builder methods in SnackbarBuilder rather than adding plain-named aliases. Aliases would leave two names for the same operation and keep the confusion going.

Because the names change, every caller has to move together. That covers the other sign-up and login runnables, FailureRunnable, LikeAlbumActivity (which also uses setAction2), the builder's own factories that call setBackgroundColor2, setActionRes, and the javadoc that mentions show2(). Before finishing I still need to search the project for any leftover callers of the suffixed names. A compile plus a smoke check that the snackbar still shows with the same margins, colours and duration is enough.